Push messages for the signed-in driver do not reliably work. Signing in should tie push delivery to that driver's alias. Each message that arrives should be announced inside the app and kept in the local message list with its title and content. Signing out from the settings screen should drop the alias so that no further messages arrive. Today the push engine is switched on without first being registered, so this chain probably never starts. Nothing checks any of it end to end. The scheduled job's behaviour without a network connection is also unchecked.

`PushUtil.enablePush` currently calls `enable()` on the agent and then posts `EvtPushEngineState` on the RxBus. It never calls `register()`. My reading is that an agent that is enabled but never registered probably has no device registration to hang an alias on. That would explain why the signed-in driver's alias does not stick and messages do not flow. The fix I want is small: call `register()` on the agent just before `enable()`, so every path that turns push on also registers. I prefer this to registering from the sign-in screen or from application start. `enablePush` is the one place that already owns "push is on", and putting registration there means no caller can forget it.

The more important part is a test that follows the whole chain as a driver would. After `AppHost.freshServer()` and `AppHost.signIn(PHONE, "123456")`, `PushAgent.getInstance(app).getAlias()` should be "d1001". I then subscribe to `EvtPushMsg` on the RxBus and deliver a message through the agent's `deliverMessage` with a title, content and an empty extras map. The delivery should return true and exactly one event should be announced. The message should also be persisted: the first entry of `queryMessagePage(1, 10)` from the DAO manager should carry the same title and content. I dispose the subscription right after delivery so it cannot leak into later assertions.

Sign-out is the other half. I go from the main screen's `setting_img` to the settings screen, press `quit`, let things idle, and confirm the dialog through its positive button. After that the alias should become null, which I wait for rather than assert at once, because the sign-out work may not finish synchronously. Once the alias is gone, a further `deliverMessage` should return false. That pins down that a signed-out device stops receiving the driver's messages, not merely that some field was cleared.

A complication comes from the screen navigation. ARouter keeps the context from its first init in a static field for the life of the JVM, while Robolectric gives each test a new Application. Screens routed through it would then start on a stale application, and `AppHost.follow` would not see them. I reset `mContext` on `_ARouter` by reflection to the current test's application, in a small helper with a comment explaining why. The existing pattern-gate test also navigates into settings, so I call the helper there too. Otherwise that test would depend on which test happened to init ARouter first.

While I'm in this file, the class doc should mention push messages among the things it covers. I also want the job's offline behaviour pinned down. With the ConnectivityManager's active network info set to null, `JobSchedulerService.onStartJob` should return false, and no service should have been started. I drain any services started by `create()` first, so the assertion that `getNextStartedService()` is null only reflects what the job did.

Edge cases the push test covers: a message arriving while nobody listens on the bus should still be stored, but I only assert the listening case here. Alias removal happens asynchronously. Delivery after sign-out must be refused rather than silently stored. I'll still need to check how sign-out calls into push, to confirm it disables or unbinds the alias in a way that the agent's `getAlias()` reflects.